ModuleGroup no longer lines up with the rest of the module API. Module and the controller proxy now expose their position through getPosition3, and the group-info class was renamed, so ModuleGroup no longer fits the code around it. Its private string helper also mishandles an empty input. ModuleGroup should match the renamed API, and empty strings should come back cleanly.

Today ModuleGroup imports ModuleGroupInfo, and createInfo builds one from name, title, class name, description and level. The position accessor is still called getPosition, and it only calls rejectOperation and returns null. Module has renamed its local-position accessor to getPosition3, and ModuleControllerProxy now forwards getPosition3. So the group's override has to carry the same name or it stops matching what callers use. The info type is now ModuleGroup2, so createInfo returns that type and builds it from the same five values. I will keep the body of both methods as it is, because only the names moved. Any other callers of the old names probably need a look too.

The string helper sets its guard flag from leng > 1. With an empty array the flag starts false, so the loop skips the early return and probably reads chs[0] and fails. Changing the guard to leng != 1 makes an empty input hit the pos >= leng return at once. A one-character input still starts with the guard false, as before. A test should check that the empty case returns an empty string and that inputs of length one and two give the same result as they do today.